The mission info request always goes out over plain HTTP because the scheme is hard-coded in the URL. Deployments whose user service runs over HTTPS cannot be reached. The request should use whichever transport protocol the user has configured for the service.

In DataUpdateHelper the mission info call builds its URL as a literal "http://" followed by ServiceConfig.getServiceIp(), ServiceConfig.defaultServiceName and "/v1/mission_info.do". It then posts a FormBody with the token and user id through an OkHttp client whose write timeout is 3600 seconds. The scheme is fixed, so a server that only accepts HTTPS fails no matter what the user configures. The protocol is probably already stored in settings under the key USER_SERVICE_TRANSPORT_PROTOCOL. I read it through MapSettings.getInstanceNoContext().getStoredString and use it in place of the literal. That keeps this request consistent with the configured setting rather than adding a separate option here.

One edge case concerns me. If the stored string is empty or null, the URL becomes "://host/..." or "null://...", and OkHttp rejects it. I should check that the key always gets a default, probably "http". Other requests that still hard-code "http://" may need the same treatment, and that still needs a look. A test should confirm the built URL uses the stored scheme for both "http" and "https".